On the more-content screen, the pull-to-refresh spinner and the first-load loading view only go away when a request succeeds. If the server answers with an error code, an empty body or the literal body "null", the spinner keeps turning, and on a first load the loading view never gives way to the list. A successful refresh whose answer has no list also leaves the old rows on screen, though the data behind them is gone. Any answer should end the spinner and the loading state, and a successful refresh should visibly empty the grid when nothing comes back.

Each of the three request callbacks in the fragment follows the same shape. `onResponse` returns early on "null" or an empty body. It parses the JSON and does nothing unless `errcode` is "1". On success it rebuilds `mAllList` and only inside `postUI` touches the adapter and the views. So stopping `mSwipRefreshLayut`, hiding `loadView` and showing `pullToRefreshRV` are tied to a full success. Every other answer leaves the spinner turning, and on a first load the `loadView` stays visible while the list stays `GONE` indefinitely.

The straightforward fix is to treat "an answer arrived" as the point where the waiting UI ends. At the top of each `onResponse`, before the "null" and empty checks, I stop refreshing, hide `loadView` and show the list. I considered adding the same three calls to each early return and to the non-"1" branch instead. That would scatter them across several exits per callback and make it easy to miss one, such as a JSON parse failure. Doing it once at entry covers every path. The loading view's comment in setup becomes "until the first answer", and the comments that say views are touched only inside `postUI` no longer hold, so they change too. I still need to confirm that `onResponse` runs on the main thread, since these view calls now sit outside `postUI`.

The second problem is the refresh case (`Type == 1`). `mAllList.clear()` runs as soon as a successful answer is parsed, but the adapter is only told later, inside `postUI`. If the answer carries no list, the rows keep showing stale entries, and the adapter's view of the data disagrees with the list behind it. Calling `mAllAdapter.notifyDataSetChanged()` right after the clear makes the grid empty at once. Any later repopulation notifies again as before. A non-"1" answer never reaches the clear, so it leaves the existing rows alone, which is what the task wants.

Once rows can shift under the user, the adapter's click handler is a concern. It captures the bind-time `position`, so after a removal a row can open the wrong entity. It should read `getAdapterPosition()` at tap time and ignore `NO_POSITION`. That change belongs in the adapter class, not in this fragment.

Tests should pin down several cases. After an initial load of 12 items, a refresh answered with a non-"1" errcode stops the spinner and keeps all 12 items. A refresh answered with "1" but no list leaves no view holder at position 0. A first load on another tab that gets an error still ends with its `load_view` set to `GONE`. A removal followed by a tap on row 0 should open the entity that was previously second.